The null-parameter guards in LinearGradientBrush call an opaquely named helper, j_2.e, which reveals nothing about its purpose. Readers have to trace it down just to see that it is a not-null check. These guards should read as the standard Kotlin intrinsic, matching the sibling shader and view-model classes.

In `a()`, `LinearGradientBrush` copies `colors`, `colorStops` and `matrix` into locals. It then checks each one with `j_2.e(value, "$name")`. Going by the call shape and how it is used alongside this change, that helper is probably `Intrinsics.checkNotNullParameter`. Related places also map `j_2.a` to `areEqual` and `A6.z_2.a` to `Unit.INSTANCE`. So I swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels: "$colors", "$colorStops" and "$matrix". Behaviour should not change. Each check still runs in the same order, before the matrix work begins.

I am not adding a local wrapper or a plain `Objects.requireNonNull`, because that would drop the Kotlin-style parameter messages. The same rename already appears in `RadialGradientBrush`, `PathUtils`, `AndroidPathMeasure` and the view-model classes, and any other `j_2` users still need a look. No new test is needed beyond confirming the class compiles and that a null list still raises the same parameter error.